When a stage's intro slideshow contains a promotion-email slide with an image background and the app goes to the background, saving the slideshow's state is expected to work. A parcelling failure at that point would crash the app for users who leave mid-intro. I want a regression test that guards this path.

The stage intro opens a SlideViewerFragment when the stage page's click overlay is tapped. When Android backgrounds the app, the fragment's saved state is written to a Parcel. If anything the slideshow keeps in its saved state, such as slide data for a PromotionEmail slide with its params and background, cannot be parcelled, that write fails and the app crashes. The existing stage tests probably never exercise this, because serving a stage with an empty "slides" array shows no slides.

I will add a test in StagesTest. It serves the BaseLayer stage with its slides array replaced by one PromotionEmail slide, including a campaign and an Image background. It resumes "baselayer", taps the overlay, and gets the shown slideshow. Then it calls saveFragmentInstanceState and writes the result with writeParcelable into a Parcel obtained and recycled in place. This mimics real backgrounding more cheaply than driving the activity lifecycle. The test passes only if writing succeeds, so it pins that the saved state of this slide type stays parcellable. Whether the current code already passes this still needs a check.